MainActivity no longer compiles against the current appcontext module. It imports appcontext.AppContext and calls AppContext.get() to get an application context. The module now exposes that holder under a different name and a different accessor. We want MainActivity to build again and to keep getting the application context the same way. That context feeds the lazily created shared GlobalViewModel used by the notification routes and the AI photo, face swap and aging deep links. Behavior should not change.

Right now MainActivity imports appcontext.AppContext and calls AppContext.get() in five places. Two are in the notification handling for `from == 3` and `from == 8`. Three are in the DDLDestination.Function branches for AI_PHOTO, FACE_SWAP and AGING. Each caller takes the context, checks whether o05v.p011 is null, and if so builds a GlobalViewModel from `context.applicationContext as Application`. The `from == 3` path then calls GlobalViewModel.refreshStyles. The holder in the appcontext package is now AppContextHolder, and its accessor is getContext(), so the old import and the get() calls no longer resolve.

I could rename every reference to AppContextHolder. Instead I'll import it with an alias, `appcontext.AppContextHolder as AppContext`. That keeps the import churn to one line and leaves the readable AppContext name at each call site. The accessor really did change, so every AppContext.get() becomes AppContext.getContext(). The alias can't paper over that. I should search the rest of the file for any other `AppContext.` use I might miss, since a leftover get() would still break the build.

Nothing about the lazy creation of o05v.p011 changes. It is still created once from the application context and then reused. I'll check that getContext() returns the same application-level context that get() did. If it returned something narrower, the `applicationContext as Application` cast still protects the view model from holding the activity. Whether other files still use the old AppContext also needs a look. A useful test opens a notification with `from == 3` and a FACE_SWAP deep link while o05v.p011 is null. It should confirm that the shared GlobalViewModel is created with an Application and that styles refresh as before.